Clean up naming in the Huawei account login code. In one place `application` actually holds an ApplicationInfo, and the JS wrapper calls the argument of the `complete` callback `result`, which makes it look like the success result. Behaviour must stay exactly the same.

In `loginHuaweiAccount`, the value returned by `packageManager.getApplicationInfo(..., GET_META_DATA)` goes into a local called `application`. The code then reads `metaData` from it to get the Huawei app ID. That name invites confusion with an Application context, so I am renaming it to `applicationInfo`. The metaData lookup stays the same. A missing bundle or key still gives an empty string, and that still reports 1007. I am not restructuring the lookup, because the comment above it already records the fallback behaviour.

In `loginHuaweiAccountByJs`, the `success` and `complete` lambdas both name their parameter `result`. The `complete` payload is probably a different kind of value, so I am renaming that one to `info` to tell them apart. Both renames are local, so no other files or callers need to change. Any test that checks the 1007 path and that `complete` forwards its argument unchanged should still pass without edits.